The news widget crashes during its update/back-navigation handling when no feed can be picked. When the per-widget history is empty, or the previous feed can no longer be found, the widget asks the database for a random feed and immediately reads its source URL. If the database has no feeds to give, for example on a fresh install or after everything has been cleared, this throws and the widget dies instead of just showing nothing. The widget should tolerate having no feed available and keep working, leaving its history empty rather than crashing.

In the widget's back-navigation branch, each widget keeps a LinkedList<String> of recently shown feed URLs in backStack, keyed by widget id. When that list is null or empty, when the popped URL is null, or when getOfflineFeedsListByUrl returns nothing for the URL, the code falls back to mNewsDatabase.getRandomFeed(). It starts a fresh list and calls tmpFeed.getFeedSourceUrl().toString() straight away. After the branching, the common path also does backList.addLast(tmpFeed.getFeedSourceUrl().toString()) and then trims the list while it holds more than 10 entries. Every one of these dereferences assumes getRandomFeed never returns null. That assumption probably fails when the database is empty, and the update then throws a NullPointerException.

The narrowest fix is to guard each place that reads tmpFeed's URL with a null check. The new list is still created and still stored in backStack, so the rest of the method sees a valid, possibly empty list. I'm choosing this over returning early from the loop. An early return would skip the remaining widget ids and whatever rendering follows, and rendering an empty or placeholder state probably matters more than the history. I also prefer it to synthesising a dummy feed, which would push a meaningless URL into history. The fallback blocks are repeated five times, and a helper would tidy them. I'll keep the edit local to match the existing style and keep the change easy to review.

There are edge cases to keep in mind. After a null random feed, backList is empty. The next back press then goes down the "null or empty" path again and retries getRandomFeed, which is the behaviour I want. The trimming loop is unaffected by skipping an add. I still need to check what the code after this block does with tmpFeed when it is null. It probably passes it to the view-building code, which may have its own dereferences that need a look. The sibling widget class has the same pattern and needs the same guards. The remote-views factories also call getFeedSourceUrl().toString() on the current feed and should tolerate a null URL.

A test should run the back-navigation update with a database whose getRandomFeed returns null. It should cover each entry path: an empty history, a history whose popped URL is null, and a URL with no matching offline feeds. It should assert that no exception is thrown and that backStack holds an empty list for the widget id. A second case with a real feed should confirm the URL is still appended and the history is capped at 10 entries.